The platform library drops data and connections it should keep. When a SmartFox room is wrapped in a RoomInfo, its room variables come back empty, so game code cannot read values such as the pot. After a lost-connection event, the platform gives up on the connection even when the server still answers its round-trip check, and the player's current room is lost. Calling sendGameMessage with no variable bundle also fails. Room variables should survive in both RoomInfo classes, a connection that still answers should stay usable, and a message with no bundle should still send.

Today RoomInfo.setRoomVariables takes a map but ignores it and assigns a fresh empty HashMap, so getRoomVariables() is always empty after setSFSRoom. The fix is to build the new HashMap from the map passed in. I'd copy it rather than keep the room's own map, so the wrapper holds its own snapshot. There are two RoomInfo classes, com.tallavia.mpgplatform.RoomInfo and com.tallavia.platform.RoomInfo. Both probably have the same setter and still need a look. The test should set a variable on a Room, wrap that room in each class, and read the value back from both.

For the connection, MPGPlatform subscribes to many SFSEvent types in one method and unsubscribes in another, but onRoundTripResponse is not among them. My reading is that on onConnectionLost the platform sends a round trip to check whether the server is still there. Because nothing listens for the answer, it probably times out and treats the link as dead, which leaves the self room id at -1. I'll subscribe to onRoundTripResponse next to the other events and remove it in the matching remove method, so the two stay in step. The response handling itself still needs checking, to be sure an answer keeps the connection.

sendGameMessage(String, MPGVariableBundle) logs sendBundle.get("status") before it delegates, so a null bundle throws before anything is sent. I'll make only the log line handle null and leave the three-argument overload alone. The test registers a listener, fires onConnectionLost, waits briefly for background work, and idles the main looper for six seconds to pass any timeout. It then asserts that getSelfRoom().getRoomId() is not -1 and that sendGameMessage("hello", null) returns true.